The test suite has no end-to-end check of speech recognition. Agent calls and audio codec round-trips are covered, but nothing shows that a recognizer obtained from the public factory, configured with an agent code, a language and 16 kHz mono PCM, really streams microphone-style audio. Nothing shows that it then delivers a final transcript and signals that recognition stopped. A test is wanted that drives one full start, write, stop cycle, checks the final result text, and confirms the stop notification, so that regressions in the ASR path are caught.

The suite already calls initialize() and builds things through factories, such as AgentFactory for the agent tests. ASR is reached the same way, through AsrFactory.INSTANCE.create(context, AsrConfig(...)), which returns an IAsr<AsrConfig, AsrCallback>. The session code reports results and errors through AsrResult and AsrError. Those now expose text, code and message (the fields were data, errorCode and errorMessage), so from Java the test reads them as getText(), getCode() and getMessage(). I also use getStatus() to pick out the final result, treating status 1 as final. The test has to be written against these public names.

The plan is to feed one second of silent 16-bit mono audio at 16 kHz, which is 32000 bytes, in four 8000-byte writes between startRecognition() and stopRecognition(). Splitting the writes exercises the encoder across buffer boundaries, not just a single write. Both the transcript and the stop signal come back asynchronously, so I capture them in CompletableFutures with a 30-second bound. Any onError call completes the text future exceptionally, carrying the code and message, so a failure surfaces with a useful reason instead of a timeout. I compare only a fixed 33-character prefix of the reply, "Heard 50 audio packets (1000 ms, ", because the remainder probably varies. Fifty packets for 1000 ms matches 20 ms frames.

I still need to look at the session manager and the stop tracker to confirm that onRecognitionStopped fires after the final result and not in its place. A stop path that loses the trailing flush would fail here, because the packet count would be short. The test destroys the recognizer at the end so later tests start clean.